When the background task that builds a blurred cache entry fails partway, the disk cache edit is left open. The output stream from the editor is never closed, even on success, and any exception while decoding, blurring or compressing skips both commit and abort. This probably blocks later edits of the same key, so the image stops being cached, and it leaks a stream. The wanted behaviour is that every edit ends cleanly: a good entry is fully written and closed before it is committed, and any failure or missing bitmap leaves no half-open edit behind.

Right now, once `diskCache.edit(key)` returns an editor, the task opens `oStream1` from `newOutputStream(0)`, decodes the file at `filePath.substring(7)`, copies it with `BitmapUtils.copy`, and blurs it unless blur is disabled or `blurLevel` is 5. It then compresses to WEBP at quality 100 and calls `editor.commit()`, or calls `editor.abort()` when the copy is null. Two things go wrong. The stream is never closed on any path, so commit runs while the written data may still be unflushed. And nothing guards the middle: if decoding, copying, `FastBlurUtil.blur` or `compress` throws, neither commit nor abort runs. One likely case is a null copy with blur enabled at a level other than 5, because the null still goes into the blur call.

An edit that is never finished probably keeps the entry locked in the cache. Later calls to `edit` for that key could then return null, which would silently disable caching for that image. I still need to check how `DiskCacheEditor` and the cache handle an edit that is never finished.

I'll wrap the work after `edit` in try/finally and track a `completed` flag. It becomes true only after the normal path has either committed or aborted. On success I close the stream right after compress and before `commit()`, so the commit sees the complete file. The finally block closes the stream again and swallows the `IOException`, which covers the exception paths and is harmless after a close that already succeeded. It then calls `abort()` if `completed` is still false. I prefer this to catching exceptions inline around each call. A single flag and a single finally block cover every path, including unchecked exceptions from the bitmap utilities, and the existing control flow stays as it is.

There are some edge cases. If `newOutputStream` itself throws, the stream is still null, so I skip the close and only abort. If `commit()` throws, `completed` is false and abort runs after a failed commit, so I should confirm the editor tolerates that. The null-copy branch already aborts and then sets `completed`, so it does not abort twice. This still needs the `IOException` import in the file, and the read-back that follows the edit stays where it is.

A test should do four things. First, force a throw while building the bitmap and check that the edit is aborted and the same key can be edited again. Second, check that on success the stream is closed before commit and the stored entry decodes. Third, check that a null decode leads to exactly one abort. Fourth, check that a failure opening the stream still aborts without a null dereference.